Tapping and deleting an inbox notification send analytics events with different payloads. A tap reports whatever the tap-properties helper builds. A delete reports a one-based position plus link, copy and category, but link and copy are sent even when null. Both events should carry the same one-based position and include link, copy and category only when present. This keeps the two events comparable.

At present the tap branch calls analyticsTracker.track with NotificationEvents.tapProperties plus a tab name. The delete branch builds its own map with the position plus one, and link and copy read from notification.link and notification.copy. That map is typed Map<String, Any?>, so link and copy can be null values. Only the category, taken from attributes, is left out when missing. The tracker now exposes trackEvent(eventName, Map<String, Any>), which has no room for nulls. I also need to read bodyLink, bodyText and category on the notification model.

I am moving the map into one private properties() function that both branches call, rather than keep tapProperties for taps. That way the two payloads cannot drift apart. Each optional key goes in through a let or null check. The notification_position key stays one-based, and tab name is no longer sent. A test should check that tracking a tap yields notification_tapped with position+1 and notification_link when a body link exists. It should also check that a notification with no link or category has neither key at all.